The egg block classes carry leftover noise that makes them harder to read. There are null casts to Player on sound calls, an unused Player import, explicit Integer boxing of the hatch level, and opaque local names such as vec3, d0, i, j and k. I'd like EggBlock and its water-egg siblings tidied so the hatching code says what it means. Behaviour must not change: same sounds, same spawn positions and yaw, same block state updates. This is a readability pass only, so later edits to hatching are less error-prone.

In EggBlock's tick path, an egg that isn't ready to hatch plays a sound and sets HATCH to getHatchLevel(pState) + 1, wrapped in Integer.valueOf. A ready egg plays a different sound with a (Player)null cause, destroys the block, and creates a mob from the supplier. If that mob isn't null, it is placed at the block centre with a random yaw and pitch 0. The first sound call already passes a bare null, so the cast on the second is just inconsistency. Once that cast goes, the Player import is unused. Autoboxing handles the int passed to m_61124_, so the explicit Integer.valueOf adds nothing.

I'm renaming vec3 to center because it holds pPos.m_252807_() and the code uses it as the spawn centre. I'm not pulling the coordinate reads inline. The local keeps the positioning line readable, and the mob-null guard and its comment stay exactly as they are. The sibling water egg blocks get the same treatment. Their casts and unused imports are dropped, count/i/x/z/yaw/margin replace the generic names, and the placement-context locals are folded inline. The (float)k cast can go because an int widens to float implicitly.

The risk to check is overload resolution. With an uncast null, m_5594_ must still resolve to the single method that takes a player first. That probably holds, since the unchanged first call already compiles with a bare null, but it's worth confirming for the water blocks. A test should pin down that a non-ready egg advances HATCH by exactly one. It should also check that a ready egg removes the block and spawns at most one mob at the centre with pitch 0.